Serialized records in the library, backup store, favorites, creators, local schematics and structures are all built on a project-specific Tag type, even though the format is plain JSON. This makes them awkward to use with standard JSON tooling. Records should be read from and written to standard json-simple JSONObject values, with the same keys and contents as before.

Today the Displayable interface declares toTag() returning Tag, and every record type builds its output by filling a Tag through TagWriter. The constructors that load data, PlacedIntern among them, take a Tag and pull fields out through TagReader. PlacedIntern's constructor passes its tag to the BackupRecord constructor, and its toTag() extends the tag returned by super.toTag(). So it only compiles if its types match BackupRecord's exactly. Since the data is already JSON-shaped, I'd rather use org.json.simple.JSONObject directly than keep a wrapper type. Keeping a Tag-to-JSONObject adapter at the edges would mean two parallel types for a while, and that is worse than one sweep through everything.

Because Displayable is the shared contract, the return type has to change everywhere in one go. That covers the default methods in DimensionSource and BlockOffset, plus BackupRecord, PlacedLocal, FavoriteEntry, CreatorRecord, LocalSchematic, StorageStructure and the listed-project and thumbnail readers. TagReader and TagWriter probably need to accept JSONObject now, and that still needs a look. The same goes for callers that load or persist these objects. Key names must stay identical. A round-trip test should check that PlacedIntern written with toTag() and read back keeps the same values for PID, PROJECT_URL, CREATOR and the inherited BackupRecord fields.